The dp-to-pixel conversions used in the rating-dialog hand animation, the subscribe dialog and the festival screen depend on a helper from an external utility package. That dependency should go, and these screens should use the project's own density helper. Sizes and animation behaviour must not change.

Right now RateStarAnimationListener falls back to ScreenUtils.dp2px(App.getAppContext(), 90) when targetWidth is still 0 or less before layout. Without that fallback the hand would have no travel distance. SubscribeDialog calls the same helper for the buy button radius, and FestivalActivity calls it for the button stroke and corner radius. The goal is to stop importing com.github.dranorix.utils.ScreenUtils and route every one of these calls through DensityUtils.dpToPx in app.util, which the lesson pad adapter is also switching to. A one-to-one swap at each call site keeps the change small. It is better than a local conversion inside each class, which would scatter duplicate math across files.

The main risk is a return-type or rounding mismatch. setRadius, setStroke and setCornerRadius take the result directly, and targetWidth is reassigned from it, so dpToPx has to return a type that fits in every one of those places without a cast. Its rounding should match dp2px so pixel sizes stay the same. Other callers of ScreenUtils still need a look. A test should pin down the 90dp fallback when the width is 0 and check that the converted values are the same as before.